Callers across the model code still cast the result of `getValue()` on inherited values (init values, KL15-off state, flags, ports, triggerings) to the type they expect, even though the holders are typed. The casts add noise and hide real type mismatches from the compiler. The wanted outcome is that the same values are read without casts, with behaviour unchanged.

In `Signal`, the init value is read from the first SEND transfer, or else from the first RECV transfer, through `st.getInitValue(cfg).getValue()` with an explicit `(BigInteger)` cast. The KL15-off state is read in a similar way with a cast to `AbstractTransfer.KLEMME15AUS`. Elsewhere the getters return `InheritedValue<Integer>`, `InheritedValue<Boolean>` and so on, so `getValue()` probably already returns the type parameter. The casts are likely left over from a time when it returned `Object`. I'll drop them here and at the matching call sites in `ElementHelper`, `Element`, `AbstractTransfer`, `CANSignalTriggering`, `TriggeredMessage` and `EthernetFrameInstance`. `factory.registerObject` also appears to return its argument's type, so the `Configuration` cast there can go as well.

Each removal only compiles if the related getter (`getInitValue`, `getKl15Aus`, the triggering accessors) is declared with the right type parameter, so I need to check those declarations. A mismatch the old casts were hiding would then show up as a compile error, which is the goal. Nulls still flow through unchanged, and the null check in `getActiveRepetitions` still guards auto-unboxing. This is purely a compile-time change, so existing tests on init-value and KL15 lookup should still pass, and a clean build is the main check.